View models are spread across several differently named BaseViewModel classes in separate packages, such as app.base, base, ui and app.resources3. They should share one common Koin-backed view model base so behaviour is consistent across screens and there is a single place to maintain.

Right now SelectCarFragmentViewModel extends BaseViewModel from app.base, while its sibling RegisterCarInfoViewModel in the same register package pulls BaseViewModel from ui. Elsewhere, view models reach for app.resources3 or base. ActionViewModel already sits on KoinViewModel, so that is the natural shared parent. I'll switch SelectCarFragmentViewModel to extend app.resources3.KoinViewModel and change the import to match. Its constructor still takes getCarManufacturersUseCase and getCarModelsByManufacturerUseCase unchanged, and viewModelScope still comes from androidx. I'm keeping the stepStack ordering untouched.

I'm not collapsing everything into ActionViewModel, because that now takes a type parameter and this class doesn't send actions. What needs checking is whether the old app.base BaseViewModel offered helpers that this class calls, because KoinViewModel may not have them. The other view models move over together. A test should build the view model with fake loaders and confirm that step navigation and back through stepStack behave the same as before.